The comments in the activity-details adapter, and in several related adapters and click listeners, refer to fields by names that no longer exist: editableFlag, serviceDate, rejectedBy, rejectionFlag, a "limit" that is really enteredValue, cardColor, colorCode and remarks. The code itself reads rejected, dateOfService, rejectedValues, markedDelete, enteredValue, flagDays and status. Anyone trying to follow the documented null and format rules cannot match them to real fields. The comments should name the fields the code actually reads, so the stated preconditions can be trusted and checked against the code.

In ActivityDetailsAdapter the class comment and the inline comments describe behaviour correctly but name the wrong fields. The visibility check for the remove, re-entry and resubmit controls reads item.rejected, yet the comments call it editableFlag. The date parsing splits item.dateOfService, but the comment calls it serviceDate. The null-versus-empty rule for enteredValView is described in terms of a "limit", while the code checks item.enteredValue. The "-" check runs on item.rejectedValues, but the comment says rejectedBy. The comment that resets usedCount describes a rejectionFlag, although the code tests item.markedDelete. The comments use names that the code does not read. The logic itself matches what the comments say.

The fix is to rename the identifiers inside the comments and leave everything else alone. I am not going to rename the fields to match the comments. ActivityEntry and the item types probably feed other adapters and listeners, and perhaps parsing code as well, so renaming fields would be a far larger and riskier change than fixing the words. The behavioural claims in each comment still hold against the code and stay as they are. That covers the three slash-separated date parts needed before the first space, the null-versus-empty handling of enteredValue, rejectedValues never being null, and "1" compared with equalsIgnoreCase.

The same stale names show up elsewhere and should be fixed in the same pass so the vocabulary stays consistent. In DetailsAdapter, serviceDate becomes dateOfService and rejectedBy becomes rejectedValues. In SubmitClickListener, rejectionFlag becomes markedDelete. In OpenEntriesClickListener, serviceDate becomes dateOfService. ApprovalAdapter actually reads flagDays, so cardColor is replaced with that. DetailsListAdapter says remarks where the field is rejectedValues. AshaListAdapter says colorCode where the field is status. Other files probably carry the same drift and need a look.

Nothing executable changes, so there is no new runtime behaviour to test. The best check is to review that each comment's identifier matches the field read on the line right below it, and that the project still compiles.